The route selection screen for a media server resource is hard to follow because its constructor and layout code refer to the column scope, the scrolling list scope and the mutable state holders only by short, unclear type names. The same goes for the helper that gives the route content its weight in the column. Readers need those types named for what they are, so the screen can be maintained, while everything it draws and does stays exactly as it is.

RouteSelectContent is case 0, the route selection screen. Its constructor takes the column scope as lm0, the scroll state as aw5, and the editing-route and screen-state holders as d94. The render branch casts navState back to lm0 and sizes the content with lm0.b(columnScope, modifier). Nothing in these names tells a reader what they are. So the plan is to type the parameters as ColumnLayoutScope, ListScope and MutableValue, cast navState to ColumnLayoutScope, and call ColumnLayoutScope.fill for the weight modifier. The fields and the order in which they are stored stay the same. This is a naming change only; the route row actions (select, edit, delete, move, failover toggle) and the composer calls keep their behaviour.

A few spots still need a look. The render branch still casts navigator to aw5, so I have to check that a ListScope argument really is an aw5 there, or that cast fails at runtime. bi1 still takes editingRoute as a d94, so MutableValue has to be usable wherever that holder goes. The doc comment still says onNavigate holds a d94, and callers that build this class must match the new signature. A test should open the route list and check that it lays out and scrolls as before, and that the edit button still sets editingRoute so the route editor opens.